The bottom-tab host activity refers to its fragments through a type called `e_2`, whose meaning is unclear. This covers the `fragmentsByPosition` map, the "home" tab lookup and its child fragments in the notice handler. Anyone reading or changing that code has to guess what `e_2` is. Related activities are being moved onto the standard AndroidX fragment types. I'd like this activity to declare those references as ordinary AndroidX `Fragment`s too, so the code reads plainly and matches the rest of the app. Fragment behaviour must stay exactly as it is today.

Today the activity keeps `fragmentsByPosition` as a `SparseArray<e_2>` and uses `e_2` as the element type in the notice-link handler. That handler fetches the fragment tagged "home" through `B().c("home")`. If it is a `HomeTabFragment`, it takes the children from `p().d()` and sets `fromNotice` on each `HomeTabFeeFragment`. It then calls `trackFeeScreen` with the built fee screen id. Finally it fetches "home" again and calls `refreshSelectedMonth` on each `HomeTabFeeFragment` child. In that second pass it returns early if the child list is null. The problem is only the type name: nothing says what `e_2` is. The other activities are switching to `androidx.fragment.app.Fragment`, `FragmentManager` and `FragmentTransaction`.

I'll limit this to a type-level swap. I'll replace the `e_2` import with `Fragment` and retype the field, the two home-tab locals, the two child lists and the loop variables. I'm not touching the accessor calls `B()`, `c()`, `p()` and `d()`. Renaming those would spread into the base activity and every other caller, and mixing a behavioural review into a readability change makes it harder to verify. The order stays the same: children are flagged `fromNotice` before the fee screen is tracked and refreshed.

Before compiling, a few things need checking. The return types of `c()` and `d()` must be assignable to `Fragment` and `List<Fragment>`. `HomeTabFragment` and `HomeTabFeeFragment` must be `Fragment` subclasses, or the `instanceof` checks won't compile. Every place that puts into or reads from `fragmentsByPosition` must also work with `Fragment`. Any remaining `e_2` references in this activity have to change as well. A test should check one thing. After tapping a fee notice, each fee child has `fromNotice` set and gets `refreshSelectedMonth` called. A home tab with no children, or one that isn't a `HomeTabFragment`, should cause no error.